Several shared helper types this image-loading runnable depends on now live elsewhere under other names. The generic value holder, the shared empty list, the runnable that delivers a hero result, the runnable that finishes a wallpaper cross-fade, the UHD wallpaper draw callback, and the surface renderer's frame/callback fields and draw method have all been reorganised. The file still refers to the old names (ValueHolder, EmptyLists.empty, HeroResultTask, WallpaperTransitionEnd, UhdWallpaperCallback, frame, onDrawn, drawFrame), so it no longer builds. It needs to build again, with hero loading and wallpaper display working exactly as before.

This runnable has two modes. In mode 0 it loads a hero entry. It tries twice to get the backdrop bitmap unless backdropCache already has it, tries twice to fetch MovieDetails when none were passed and a detailsId exists, and loads the provider logos. It then computes a valid flag: a backdrop is required, details are required whenever an id was given, and the logos must be cached. It posts the result through activity.handler. The backdrop and details travel in mutable holder objects, and the holders themselves are handed to the result runnable, not their values. In mode 1 it applies a finished wallpaper. With the ImageView path it clears the surface renderer, hides its view, and either cross-fades over 800 ms with a follow-up posted after 900 ms, or shows the bitmap at once. With the UHD path it stores the bitmap and a callback on the renderer, makes the surface visible, and draws only if the surface is valid.

The need is purely structural. The helpers this file used have been folded into shared classes with different names and members. The value holder is now RegexFilter, and its slot is a field called pattern. That name is unclear for what is just a one-value box, but it is the type the rest of the project now uses. Other replacements follow the same pattern. The empty list is EmptyList.INSTANCE. The hero result runnable is HeroUpdater. The cross-fade follow-up is ThumbnailSwapTask. The UHD callback is the kind-1 constructor of ViewCallback. SurfaceRenderer exposes bitmap, callback and draw. I will point this file at those names rather than bring back the old classes as thin aliases. Aliases would leave two names for the same thing, and other files such as MainActivityTask have already moved to EmptyList.INSTANCE.

Some edge cases matter. HeroUpdater receives the holders, so its constructor must take RegexFilter in the movieRef and movieBitmapRef positions. It must also read pattern, not value. That still needs a look on its side, as does the ThumbnailSwapTask argument order (activity, slot, imageView, td, uhdBitmap, pixels, bm). ViewCallback's kind-1 apply keeps the old fallback behaviour. If the surface reports the frame was not drawn, the activity is not destroyed, and the id still matches wallpaperRequestId, it puts the bitmap into the ImageView. That is what the UHD path relies on. EmptyList.INSTANCE is a read-only Collections.emptyList(). This file only iterates it and calls isEmpty, so immutability is harmless here.

The renderer rename has to be applied in both mode-1 branches. The clearing branch nulls bitmap and callback before hiding surfaceView. The UHD branch sets them and calls draw(holder). A missed spot would leave a stale frame or callback on the renderer. I also need to update the comments that name the old types: the header, the slot field javadoc, and the cross-fade note. Otherwise the comments point at classes that no longer exist.

None of the logic should change. The attempt counts stay at two. The continue-on-set loops stay. The valid expression stays, only with pattern in place of value. The 800 and 900 values stay, and so does the setVisibility(8)/setVisibility(0) handling. Any other caller of the old holder, empty list or renderer members probably needs the same treatment and should be checked across the project.

A test should pin down several things. For the valid flag: no detailsId, a backdrop and no providers gives true, and a missing backdrop gives false. The holder passed to HeroUpdater should carry the loaded details and bitmap. In mode 1, an existing drawable plus a new bitmap should schedule the swap after 900 ms. On the UHD path the renderer should hold the bitmap and a ViewCallback. When the surface reports "not drawn" for the current request id, the ImageView should receive the bitmap, and for a stale id it should not.